Requests a test starts can still be running when the test ends, and results kept for later are static. Both leak into the next test's screens. Tests and the new screen-driving host also need a way to wait until no request is in flight, the way a person waits for the spinner.

RestFragment keeps its running tasks in a static collection guarded by RestFragment.LOCK. It also keeps a static savedResults store for results that arrive when no screen can take them. The base AppTest only closes the database connection after each test. A request that is still running then finishes against the next test's app. A result left in savedResults reaches the next test's activity. Activity tests and the host that walks through steps also need to block until all work is done before they inspect the screen.

I am putting two static helpers on RestFragmentTest, since it already sits in RestFragment's package and can reach those fields. awaitRequestsDone polls through TestServer.await until tasks is empty. It reads the collection under LOCK, as the fragment does. dropSavedResults clears the store. AppTest's @After calls both before closing the database, so the wait comes first. AuthorizationActivityTest's teardown calls the await too, and TeamTouchHost calls it after each step.